The TV app's end-to-end tests leave two home-screen journeys unchecked. One is the News Videos rail's view-more card. Pressing it should open the news episodes list with that data set's episodes, such as "News at Nine: 15 December" and "Money Matters: Chip makers". The other is the Continue Watching row. For a signed-in viewer who plays an episode and presses back from the player, the home screen should show "Continue Watching" with their episodes. The test harness also has no way to press back and return to the activity behind. Both flows should be covered so a regression in either fails a test.

Today the test harness, TvScreen, moves from one activity to the next. When the previous activity is finishing it pauses, stops and destroys it. Otherwise it only pauses and stops it, and then lets go of that controller. So a test can go forward into the player but has no way to come back. Nothing simulates the remote's back key, and nothing keeps the activity left behind so it can be shown again. That is why no existing test covers anything that happens after the viewer returns to home, and the Continue Watching row is exactly that kind of flow.

In TvScreen I keep a list of the stopped activities, newest last, instead of dropping them. I add a back() that sends the press through the ComponentActivity's onBackPressedDispatcher, so the screen's own back handling runs the way it does on a device, then idles the main looper. If the activity then finishes and something is behind it, I pause the finished one, pop that controller and restart and resume it, then stop and destroy the finished one. I record the activity now shown as well. Restarting the real activity rather than launching a fresh one matters, because the home fragment has to react when it comes back. Otherwise the test would not be exercising a refresh on return.

For the view-more test I find the News Videos rail as the HorizontalGridView whose adapter holds 13 items: the twelve episodes plus the card. I scroll to position 12 and wait for its view holder. The click listener may sit on a child view, so I walk down first children until I find a view with listeners and press that. The test then waits for NewsEpisodesActivity showing two known episode titles.

For continue watching I sign in through LoginActivity with the test account and wait for it to finish. Then I open home, click "News at Nine: 15 December", wait for PlayerActivity and call back(). The test should pin down that home is showing again with the "Continue Watching" row and "Asia Tonight: Rail links" in it. That title probably comes from the signed-in viewer's watch history in the fake data rather than from the episode just played, which is worth confirming.